This build no longer ships the intro and root screens, but the shared context-and-state action still calls into them, so the UI bridges cannot be built. Kinds 0 and 1 should fail loudly if anything reaches them. The settings kind should keep confirming auto-free under its readable handler name.

Today `ContextStateAction.invoke` switches on `kind`. Kind 0 passes the value as `Haptics` and `extra` as `u0_2` to `IntroKt.d`. Kind 1 passes the value as `Context` and `extra` as `c_2` to `RootKt.m`. Every other kind passes the `Context`, `state` and `extra` cast to `c0_2` to `SettingsKt.a`. With the intro and root screens gone from this build, the first two cases, plus the `u0_2`, `IntroKt` and `RootKt` imports, have nothing to point at. The settings handler now has a descriptive name, `confirmEnableAutoFree`.

I keep the case numbering as it is. The sibling `NoArgDispatch` notes that renumbering changes what existing callers reach, and the same probably holds here. For kinds 0 and 1 I throw `IllegalStateException` with a message naming the missing target, not return null, so a stray caller fails visibly instead of doing nothing. The default branch still covers every kind other than 0 and 1. The sibling bridges (`ValueConsumer`, `StateThunk`, `ContextPayloadThunk`, `NoArgDispatch`) need the same treatment. A test should check that kind 2 forwards the context, state and extra to the settings handler, and that kinds 0 and 1 throw.